The start-the-app test does not hold down a real launch well enough. It lets state carry over from earlier tests in the same sandbox, such as a logged-in session or a missing city choice. Its splash check only asserts that some screen follows. It never opens the 新房 tab, and it does not check that the login screen closes after a successful login. The test should launch the app as a returning user in a fresh process, with nobody logged in and the seed data's city chosen. It should also pin down the exact next screen, show the new-house tab, and confirm the login screen finishes.

Today the setup marks the user as returning by writing the first-run flags into the first_pref and BelvoviaMainActivity preferences. It also grants the permissions the main screen asks for. It does nothing about the session statics or the chosen area. Robolectric's sandbox keeps static fields alive from one test to the next. So if the login test has run first, Session.uid and ManagerSession's uid may still hold a logged-in user in a later test. The home and splash runs would then start from a state a real cold start never has. The area has the same problem in another form. With no location fix the app starts in 三亚市, while the seed data is for 株洲. The home screens would then likely ask the server for a city the seed data does not serve.

I will close both gaps in the setup. I write the area_info preferences as Util.setArea would leave them: areaId "2432", areaName "株洲", parentId "2376", selectable 1. Then I clear Session.uid and Session.sid, and the uid and sid on ManagerSession.getInstance(), all to the empty string. Another way would be to fake a location fix, or to reset the statics in the teardown. Writing the stored choice is closer to what a returning user actually has. Clearing the statics in the setup protects each test no matter which order the tests run in, and no matter what another test class left behind. The new rule tests already reset Session.uid and ManagerSession's uid by hand, so this is consistent with them.

The checks themselves also get tighter. In the splash path, assertNotNull only proves that some activity started. I replace it with an assertEquals on the component class name, BelvoviaMainActivity. A splash that sent the user to a guide or to the login would then fail instead of slipping through, and with that the assertNotNull import goes away. In the login path, after waitForStarted returns the intent back to the main screen, I assert login.isFinishing(). The login screen should close itself rather than stay on the back stack under the main activity.

The home test ends after showing "2-home". I want it to cover the list of properties the server gives too. So it clicks R.id.two, settles for 3000 ms, and shows "2-newhouse". With the 株洲 area now in the preferences, that tab should ask for the seeded city.

One edge case is the order of the setup. The area and the cleared statics must be in place before any activity is built, and the setup runs before each test, so that holds. I should also check that "2432" and "2376" really match the area in seed.json. I should confirm that the tab's view id is R.id.two in the main layout. And the 3000 ms settle has to be long enough for the tab's request to come back from the local server.